The quiz screens play their click, wrong-answer and correct-answer feedback sounds through different objects. The listening exercise calls them on its speech session, while the Latihan exercises call them on a per-activity helper. Identical feedback ends up owned by unrelated classes, and the speech session mixes effect sounds with speech. We want every answer-option listener, including the listening one, to get these three sounds from one common sound player. Players should hear the same sounds at the same moments as now. This matters so the feedback sounds can be maintained and changed in one place.

In this listening listener, clicking option D first resets A to C to the plain background and marks D as picked. It then calls `activity.speechSession.playClickSound(activity)` and only after that sets `answeredCount` to 1. When the key is A, B or C, the listener increments `wrongCount`, redraws both counters, calls `playWrongSound` and paints the correct option with `rounded_benar`. When the key is D, it disables the photos, calls `playCorrectSound` and returns early so that the code after the chain cannot repaint D as wrong. The Latihan listeners follow the same pattern but reach the same three sounds through `activity.helper`.

The underlying problem is ownership. Effect sounds have nothing to do with speech, yet here they sit on the speech session, and in the other screens they sit on a helper. I am routing every call through a single `soundPlayer` on the activity, with `playClick`, `playFailed` and `playCorrect`. I chose this over keeping the methods on `speechSession` and copying them onto each helper, because that would leave three sounds implemented in several places. A single player also lets the speech session go back to handling speech only.

I am changing only the call target, not the call sites, so the ordering stays as it is. The click sound still plays before `answeredCount` is set. Each wrong sound still plays after the counters are redrawn and before the backgrounds change. The correct sound still plays after the photos are disabled and just before the return. The activity needs a `soundPlayer` field that is initialised before any option can be clicked, probably in `onCreate`; I still need to check where the listening activity and each Latihan activity set that up. Whatever `speechSession` and the helpers keep for these sounds should probably be removed once no caller remains.

A test should click each option under each answer key. It should check that the click sound plays exactly once per click, that `playFailed` fires exactly once for each wrong key, and that `playCorrect` fires exactly once when the key matches the clicked option. For a key that matches none of A to D, it should confirm that the click sound still plays.